The India tab shows stories that belong to other tabs, and refreshing or paging one tab changes what another tab lists. Each news section should keep its own stories, so the India list stays correct however the user moves between tabs.

Right now IndiaFragment sets imageUrls, authorNames, dates, titles, contents and links to MainActivity's lists. As the comment says, these are assignments, not copies. FeedFragment and WorldFragment bind to the same MainActivity.imageUrls, dates, titles and contents, so all three fragments append to and clear one shared set. Whichever tab loads or reloads last decides what the others show. authorLinks and mediaLinks are not rebound and stay this class's own, so they are not the problem.

I could give the fragment private copies, but other code probably reads these shared lists through MainActivity, so I keep the sharing and split it by section. MainActivity needs a separate set of lists for this section, named for its fake-buster content. The other two fragments get their own sets as well (tech for FeedFragment, home for WorldFragment). links will now point at a guid list. Whatever reads links here probably expects that, but I still need to check. The six lists must stay index-aligned within one set.

A test should load the India tab and then another tab, and check that India's list sizes and contents do not change. It should also check that a refresh that clears one tab leaves the other tabs' lists alone.